Every view model in this Koin module is built with an empty constructor, so none of them gets its repositories or services from the dependency graph. Each class finds its collaborators on its own, and values a screen passes through parametersOf never reach the view model. This hides dependencies, makes the classes hard to test with fakes, and means screen-specific inputs such as a tab id or an order type must be set afterwards. Each view model should be built with its dependencies resolved from Koin and its per-screen values taken from the caller's parameters.

Today the module registers every view model as `viewModel { X() }`. Koin looks each one up by class type and creates it only when the requesting owner's ViewModelStore has no instance yet. Because the constructors take nothing, the graph supplies nothing. Whatever repository or service a view model uses is obtained inside the class, and any parametersOf a screen hands over is dropped. OrderListFragment, for example, already asks for its view model with `parametersOf(orderType)`, and against a no-argument constructor that value goes nowhere.

The fix is to make each definition pass what the class needs. For most classes that is a single `get()` for their repository or service, and LoginViewModel takes two. Where a screen must supply a value, the lambda reads it positionally from `params`. ActivityChannelViewModel, ChoiceChannelGoodsViewModel and ChoiceChannelHomeViewModel take `params.component1()`. GoodsShareViewModel takes `component1()` and `component2()`, in constructor order. SavePhotoViewModel needs nothing and stays argument-free, and its `params` is simply ignored. A second group, which includes OrderListViewModel, SearchHomeViewModel, PayViewModel, BusinessOrderCodeViewModel and the others, goes through a per-class definition such as `OrderListViewModelDefinition.invoke(this, it)`. That passes both the scope and the parameters on, so each class's construction logic lives next to the class rather than in this list. I still need to check where each of those definition objects lives and confirm it exists for every class I route through it.

I could write explicit `get()` and `params` calls for every class and skip the definition objects. I could also keep the no-argument constructors and let classes pull dependencies through a Koin component. The explicit form is clear for the simple cases, so I keep it there. The classes that need more wiring go through their own definition. Pulling dependencies from inside the class is the hidden-dependency pattern I am trying to remove, so I reject that option.

There are edge cases. Every `get()` resolves by type from some other loaded module, so each constructor parameter type has to be declared there. Otherwise creation fails at runtime rather than at build time. A call that passes no parameters to a definition reading `component1()` also fails when it resolves, so every screen that injects ActivityChannelViewModel, the two choice-channel view models or GoodsShareViewModel must call parametersOf. For GoodsShareViewModel the order must match the constructor. Since an instance is reused per owner, parameters from a second request on the same owner are not applied. A screen that changes its input needs a different owner or a setter. ChoiceChannelGoodsListFragment still calls `initParam` with the tab id, and that needs to handle a null tab id.

Beyond this module, each listed view model class needs the matching constructor. Every injection site for the parameterised ones needs an audit. The related API renames elsewhere have to line up: PayViewModel becomes open, pageViewModel becomes `getPageViewModel()`, and `call(success/error/complete)` takes its new parameter names. Other modules such as the order module name their constructor arguments, so those names must match the renamed parameters.

A test should load this module together with the repository and service modules and resolve every view model type, passing dummy parametersOf values wherever a definition reads them. That confirms each `get()` finds a binding and each positional parameter is read. It should also assert that resolving one of the parameterised view models without parameters fails, and that GoodsShareViewModel receives its two values in the given order.